When registration is refused, for example because the phone number was registered meanwhile on another device, the profile screen gives no feedback and the progress dialog can stay up. The user should see the server's reason. Empty upload responses should not crash the screen.

Today the registration callback only acts on success: it toasts "注册成功", opens MainActivity and finishes. A response with a failure code falls through silently. `hintProgressDialog()` sits inside the enclosing block, which is probably a null check on the response, so when that block is skipped the dialog is never dismissed. Both avatar upload callbacks, for `UploadResBean` and `UploadPicResBean`, dereference `response!!`, so a null body crashes the activity.

I'll add an else branch that toasts `response.msg`, so the server's own wording reaches the user, and I'll move the dialog dismissal after the block so it runs on every path. For the uploads, an early return on null is enough, since the dialog is already hidden before the check. The same gaps are in the registration path in LoginActivity, in FinishAccectInfoActivity and in BindPhoneActivity, so they need the same treatment. The tv_no dialog in LoginActivity should also be dismissed before registering. A test should register a phone that is already on the server, once through the skip button and once through the profile screen's jump. It should expect the server's message ("该手机号已注册") as a toast and check that the user is still not logged in.